DensityUtils has three names for the same dp-to-pixel conversion: dpToPx, dp2px and dipToPx. It also has two names for hiding the soft keyboard: hideSoftInput and hideSoftKeyboard. Screens pick among them at random, so readers cannot tell whether the helpers behave differently, and searching for every conversion site is harder than it should be. The helper should offer a single name for each operation. Every caller should use that name, and the redundant aliases should be gone. Icon sizes and keyboard behaviour must not change anywhere.

In this activity, the compound-drawable setup for the bill settlement header and the three pay options (Alipay, WeChat Pay, UnionPay) sizes each icon through DensityUtils.dp2px. The settlement icon is 100dp square. Each pay option's left logo and right radio mark are 20dp square. The result is cast to int and passed to setBounds. In DensityUtils, dp2px does nothing but call dpToPx, and dipToPx is the same forwarder. The real work is in dpToPx, which multiplies dp by the display density. hideSoftKeyboard likewise only delegates to hideSoftInput.

The aliases add nothing, and they make the API look bigger than it is. A reader who meets dp2px in one screen and dipToPx in another has to open the helper to learn they are the same. My plan is to keep dpToPx, because it holds the real logic, and hideSoftInput for the same reason. The forwarders get deleted. I considered keeping the aliases and marking them @Deprecated. That lets everyone keep compiling, but it leaves the inconsistency in place, and these are internal app utilities with no outside consumers. A clean rename is simpler.

Behaviour stays the same because every alias returns dpToPx(context, dp) unchanged. The new calls get the same float back and cast it to int exactly as before. The 100f and 20f arguments stay as they are, so the bounds handed to setCompoundDrawables do not change. One thing to keep in mind is that setCompoundDrawables draws nothing unless the bounds are set first. If any call site were dropped or its argument mistyped during the rename, the icon would silently disappear, so each replacement has to stay a pure name swap.

Deleting the aliases means every caller has to move in the same change, or the build breaks. In this activity that is the settlement icon and the three pay-option methods. UserFragment's six menu icons need the same swap, as do FollowCommentActivity's title-back icon, IndexFragment's location icon, and SelectHouseActivity, which used dipToPx. Other files probably call dp2px, dipToPx or hideSoftKeyboard too. I'll search the whole project for all three names and let the compiler confirm nothing is left. Any hideSoftKeyboard caller switches to hideSoftInput.

There is very little to test. Compilation is the main check that no alias reference survives. Beyond that, a simple unit or instrumentation test could pin dpToPx to dp times displayMetrics.density, for example confirming that 20dp gives 20 times density. That guards the one function every icon size now depends on. A quick visual check of the billing pay options and the user menu should confirm the icons still show at their usual size.